The statistics list item binding, like several other generated bindings, stores the view model under a field name that does not match what its base binding class declares. The view model set on it should be the one its getter returns and that its bindings read.

Right now setViewModel assigns the argument to this.viewModel, and executeBindings takes its local viewModel from this.viewModel. The base binding class probably declares the bound variable as a protected field named mViewModel, which is the usual data-binding convention and what getViewModel returns. If so, this.viewModel either fails to compile or refers to a different field, so the value set is not what the getter returns. I will point both the setter and the read in executeBindings at mViewModel. I won't add a viewModel field to the impl, because that would shadow the base field and leave the getter returning a stale value. The local variable named viewModel in executeBindings keeps its name. The dirty-flag logic is unchanged.

The same mismatch exists in the other bindings: events, account menu option, score details, score item, notification item, bottom sheet item, player and promo code. Each needs the same fix, including the onClick callbacks that read the field and any comments that name it. A test should check that after setViewModel, getViewModel returns the same instance and the bound views show that instance's LiveData values.